When the main screen loads or creates a save file, the reader used to load an existing save and the output stream used to write a fresh empty save are never closed. Every open or new game leaks a file handle, and on Android that can exhaust descriptors or leave buffered writes in doubt. Both streams should always be released, whether the operation succeeds or throws.

In MainActivity's save handling there are two branches. If a save exists, a reader loads it inside a try that only catches IOException and prints the stack trace. If not, a StringBuilder builds default save lines, such as "No Name,true,1,..." and "No log,...", and a FileOutputStream writes them to getFilesDir(). Neither branch closes its stream. On the success path the handle leaks, and on an exception it is dropped too. Vars.GAMES_OPENED is incremented regardless.

I'm adding a finally block to each try that closes the stream if it isn't null, catching and printing any IOException from close(). For that to compile, outputStream has to be initialised to null instead of left unassigned, since finally may run before the assignment. The reader is probably already declared with a null default; I still need to check that. Try-with-resources would be cleaner but may not fit the project's minimum API level, so I'm keeping the existing explicit style. Close failures are logged, not rethrown, matching the surrounding code and the comment that 100 is still published when reading fails. A test should check that both the read path and the create path close their stream, including when an IOException is thrown partway through.